The touch handler in StartActivity names its arguments paramView and paramMotionEvent, and that naming runs all through the swipe-detection body. The sibling listeners and view holders use the same kind of placeholder names (paramView, paramInt, localIntent). These names say nothing about what each value is, so the swipe logic is harder to read and review. The wanted outcome is descriptive parameter names in onTouch that match Android's usual conventions, with no change at all to how touches and swipes behave.

Right now onTouch(View, MotionEvent) reads everything through paramMotionEvent. On ACTION_DOWN it records getRawX and getRawY into touchStartX and touchStartY. On ACTION_MOVE it re-seeds those values when touchStartX is below -100, which marks an already-handled gesture. On ACTION_UP or ACTION_CANCEL it returns false while that marker is set, and otherwise reads the raw coordinates into moveX and moveY to compare against swipeThreshold. Nothing here is broken. The problem is only that the placeholder names hide what each argument is. This is part of a wider cleanup that gives the same treatment to the click, key and item listeners.

I'm renaming paramView to view and paramMotionEvent to event. Those are the names Android's own listener signatures use, and they match what the sibling classes are moving to. I'm choosing a plain rename over anything broader. Extracting the -100 marker into a constant or switching on getActionMasked would be tempting, but either one could change behaviour and would mix a real change into a naming pass. The fields touchStartX, touchStartY and swipeThreshold keep their names. The early branch that closes the panel on any touch keeps its logic. Only the argument references inside the method body change.

The rename needs to catch every use of the old identifiers in the method, including the rest of the up/cancel branch. That is where the swipe direction and page change are decided. A stray paramMotionEvent there would fail to compile, so the build itself is the main check. A test is still worth having. It should drive onTouch with a down, move and up sequence past the 70 dip threshold in each direction and assert the same page changes and return values as before. It should also check that an up event arriving while touchStartX is below -100 still returns false.